The LoadCallback implementations across the app name their parameters with single letters or vague names such as s, i, n and str. In the train schedule error handlers, and in the other callbacks, you have to check the interface to tell which argument is the error message and which is the status code. Readers should see what each value means at a glance, with no behaviour change.

In the anonymous LoadCallback inside TrainSchedulePresenter, onException(String s, Exception e, int errorCode), onFailure(int i, String s) and onMessage(String s) all do the same four things. They clear activity.busy, stop refreshing, and call showRetryLayoutWithMessage with s and a RetryListener. The retry layout is full screen only when trains.size() == 0. Finally they disable the filter buttons. The string passed to showRetryLayoutWithMessage is the user-facing message, so I'm renaming it to message. In onFailure, i becomes code. errorCode in onException already says what it is, so it stays. The bodies change only in the identifier they use.

I'm keeping this a pure rename. I could pull the three identical bodies into one shared helper, but that would make a mechanical cleanup into a structural change. It would also differ from the sibling callbacks, which get the same treatment: FavouriteAddCallback, UpdateBankLoadCallback, AdultEditCallback, PassengerEditCallback, RemoveFavouriteCallback and ProductsLoadCallback. Across those I'm settling on one set of names. The success payload is response, error strings are message, and integer codes are code, so the callbacks read alike. Parameter names don't affect overriding or callers, so nothing else has to adapt. No new test is needed. The existing behaviour, such as retry layout fullness depending on an empty train list, should still pass unchanged, and a compile is the main check.